Two problems on the credits screen (Issue 98). When a user signs in there, the new credit total shows up on the Mine tab but not on the credits screen they are looking at, which still shows the old number. The credit record list also fails to load history correctly page by page. It should ask for each next page exactly once, keep going until a page comes back empty, and end by showing all records with the "没有更多的数据" footer. Users should see their real total and their full history.

This behavior is covered by MineTest, which drives the app against ServerStandIn. The credits screen is ScoreActivity, reached through the "赚取学分" row on the Mine tab. The issue says that after "签到" the total in tv_score on that screen is not updated, and only the Mine tab picks up the new score. The credit record is ScoreDetailedActivity. It pages through /api/credit/detail_list with an offset, and the issue says paging is not reliable. The likely causes are repeated or skipped requests for the same offset, or stopping before an empty page confirms the end. I still need to look at how the load-more callback computes the next offset and when it marks the end.

The tests should pin down what the user sees and what the server receives, not how the code gets there. For signing in, I wait until the button reads "签到", tap it, and then wait for tv_score to read "5". For the record list, I seed the account with a score of 240 and call give_score 24 times, each for 10, which leaves 24 records. Pages are 10 long. The server should then see offsets exactly "0", "10", "20", "24". The last request is for the empty page, at the true item count and not at a multiple of 10. That is the edge case that shows the next offset comes from the number of records loaded. A duplicate request, for example from load-more firing twice, would show up as a repeated offset.

The list test waits for "没有更多的数据". That text only appears once the list has been scrolled to the end page by page. It then asserts that the BaseQuickAdapter holds 24 items. Together these catch both under-loading and double-appending. The app fixes for both screens still need to be made wherever these tests show the current behavior is wrong.